The ErrorRecord constructor that copies from an ErrorEntry no longer compiles. ErrorEntry now names its timestamp, internal and error trace arrays, and module identifier differently. The copy needs to follow those names so error records still carry the same data from their source entries.

The ErrorRecord(ErrorEntry) constructor copies its fields straight from the source entry. It still reads aSource.time, itrcLines, etrcLines and moduleUid. ErrorEntry now exposes these as timestamp, internalTrace, errorTrace and moduleId, so the constructor breaks. The fix is to read the new source names. I'm keeping ErrorRecord's own fields (time, itrcLines, etrcLines, moduleUid) as they are, because other code that reads ErrorRecord probably depends on them and renaming them would widen the change. code, message, className and severity keep their names and stay untouched. retryCount, reserved, moduleDocId and docId still start at zero.

The comment says the trace arrays are shared with the source entry rather than copied. That stays true, since I'm only changing which source field is assigned. Other copy constructors that follow renamed or moved source types need the same kind of update. A test should build an ErrorEntry, construct the record, and check that each value carries over. It should also confirm that both trace arrays are the same references, not copies.